On the AEPS screen, some failures give the user nothing. If handling the transaction reply throws, the exception is only logged and no receipt or message appears. The two spinners can crash when the listener gets no item view. The receipt sometimes never prints. Every failure should end with either a receipt or a clear error message, and picking a spinner item should never crash.

The catch block in the reply handling of NPAeps only calls printStackTrace, so a malformed reply leaves the user with no feedback. I will make it also call showMessage with the nperror_occured string and the nperror drawable. That is the same message already used elsewhere in this class, and the same fix is going into NPAdharpay. The onItemSelected overrides for npserviceOption and sp_trntype declare selectedItemView as a non-null View. Android can pass null there, for example when the selected row has no view yet. Kotlin's parameter check then throws before the body runs. Neither body appears to need the view, so making the parameter nullable is enough.

For printing, loadHtml and the other HTML loader create a local WebView and print it in onPageFinished. Nothing else holds a reference to it, so it can probably be collected before loading or printing finishes. I will store each one in the wView field rather than rework the print flow. A test should check three things: a reply that fails to parse shows the error message, selecting spinner items does not crash when the view is null, and a receipt load reaches printing.